The word search generator sometimes hides the target word more than once. It happens with words whose first or last letter also appears inside the word, such as "tree" or "banana", and with palindromes like "abba". A puzzle should contain exactly one copy of the word. A palindrome's single copy can be read in both directions, but there must never be a second accidental copy, whichever fill alphabet is used.

Filler letters equal to the word's first or last letter only go through tryStartWord, which scans directions for a new copy starting there. The crossing check in canPlaceLetter is skipped for them. So an 'e' in "tree" can complete a partial copy that a crossing is tracking, with the 'e' as an inner letter. They need both checks. Separately, propagateCrossing steps c.index + index cells from pos to find the target cell. Its own comment says index alone is the extra distance, and c.index + index is only the index the propagated crossing should carry. Stepping that far marks the wrong cell. The call that passes stopper with 2 probably has the same off-by-one: the cell I mean, beyondCell, is most likely two steps from pos, not from stopper. I'll check that against how stopper and beyondCell are computed.

I'll fix the offset and the caller rather than change the crossing bookkeeping, and add canPlaceLetter to the first/last branch. The test should generate many grids for "tree", "banana" and "abba" with both the CW and ALPHABET fills. It should count forward matches in all eight directions and expect one match, or two for a palindrome. It should also check that the recorded start position holds the word's first letter.